The order detail screen no longer builds. The shared helpers it relies on have been reorganised: string and toast utilities, the custom load-state view, the image-URL builder, the image-pager type constant and the demand-posting screen. The screen should build and work as before against that layout. Two user-facing faults should also go. The first action button sometimes stays hidden in states that need it: "审核失败", "泥木阶段", "涂料阶段" and "选设计师". And "发布需求" should hand the demand screen its post type in the form that screen now reads.

This activity still imports the old helper packages: general.util for StringUtils and ToastUtil, general.widget for CustomView, and general.config.ApiUrls for building image URLs. It also imports PostDemandActivity from section.demand. The sibling screens I'm moving at the same time, SeeLogActivity and PublishDecorationEvaluateActivity, already point at general.utils, general.view and general.log.ApiConfig. So this file has to follow the same mapping or it won't compile.

Most of the work is renaming. The activity implements CustomView.OnLoadStateLinstener instead of LoadStateListener. The initial state goes through showLoadStateView(2). Dates use StringUtils.long2Date3 in place of formatTime. The missing-device message goes through BdToastUtil.show, which takes no context. The image pager gets AppConstants.IMAGE_PAGER_TYPE, and onLoadData calls listView.startRefresh. For the attachment images (checks, contracts, effects, plans, quotations, receipts, scenes, constructions), each path goes through ApiConfig.getImageUrl with 0 as the second argument. The new OrderDetailAdapter uses that same form for its icons. I'm choosing the plain variant only by matching that usage, so it's worth confirming it really gives full-size URLs for the pager. The "listening" interface name really is spelled OnLoadStateLinstener; I'll match it rather than fix it here.

PostDemandActivity now lives under second.second. The "发布需求" branch passes model.getType() as post_type, which is presumably an int. The relocated screen probably reads that extra as a String, so I'll send String.valueOf(model.getType()). If I passed the int, getStringExtra would quietly return null and the demand form would open with no type. Changing the reader instead would touch every other caller, so converting here is the narrower fix.

The visibility fix comes from how the state switch sets up the buttons. Several branches set button1's text but never its visibility: both "审核失败" branches, "泥木阶段", "涂料阶段" and "选设计师". If the same view was hidden earlier, for example by another state on a reused row or a re-bind after refresh, the button keeps its old GONE state. The user then loses "发布需求" or "施工直播" with no way to act. Setting button1 VISIBLE explicitly in each of those branches makes every state describe its own buttons. That is more reliable than resetting everything at the top of the method, because other branches hide button1 on purpose. I should check the remaining cases for the same gap.

I'm also dropping `private` from requirementLogs. Given the inner classes and the new adapter wiring, package access probably avoids synthetic accessors or lets a collaborator in the package reach the list. I need to check who else reads it. Other moved classes, such as SeeLogActivity now using NewLogAdapter, still need checking for any reference back to this screen's old imports.

For tests, I'd pin down a few things. The post_type extra arrives as a String equal to the numeric type. button1 is visible with the right label in each of the five state branches even after being hidden before. Every attachment category ends up in imageUrls, in the same order as today. The pager intent carries isCheck true together with the new type constant. Finally, tapping retry on the error view starts a list refresh.